Three reading screens (fortune, yukhyo and job) each fill the person header text on their own after setup. That is the same code repeated three times, and it is easy for a screen to skip. Every reading screen that uses the shared person header should show the person's header line on its own.

PersonHeader.setUp sets the content view and wires the toolbar's home button to go back to NavDrawerActivity. It then returns the intent's extras. Each caller (FortuneScrollingActivity, YukhyoScrollingActivity and JobScrollingActivity) then finds R.id.outComeText and sets it to PersonHeader.of(extras) itself. All three use R.layout.activity_reading_scrolling or a layout with the same header view. So I'll move that step into setUp: read the extras once, set outComeText to of(extras), and return the same Bundle. I'll also update the doc comment to mention the header.

The callers then drop their own header code. JobScrollingActivity still needs the header string for outcomeHtml, so it calls PersonHeader.of(extras) inline there. I'm also dropping the extras == null early returns. setUp now touches the extras before any caller could bail out, so what of(null) does still needs a look. A test should start each screen with typical extras and check that outComeText shows of(extras), and that the Job HTML still begins with that header.